The create-account test stops once it has checked the backend: that the user exists with the right mobile number and that one device is registered. It never checks where the app takes a brand-new prospect afterwards. It should follow the flow on through the fingerprint offer, skip it, and confirm that the account upgrade screen opens. That way a broken post-signup handoff fails the test. The test should also drop its fixed pauses between steps.

Right now newcomerCreatesAnAccountFromTheWelcomeSlides drives the welcome slides, terms, username, phone and OTP, then taps the passcode digits "48294829" (a 4-digit passcode entered twice) and confirms with another OTP. It then asserts only on backend records. Whatever screen the app lands on after login goes unchecked. The class comment also undersells the flow: it says "passcode with OTP". I'll rewrite it to say the 4-digit passcode is entered twice with OTP and the flow goes on to the upgrade.

After the backend assertions I'll tap skipButton to dismiss the fingerprint offer, then assert that app.activity is exactly AccountInfoActivity. That pins the routing of a freshly logged-in prospect. The skipButton id also appears earlier in the flow, on the welcome slides and personalization, so the order of taps matters here. The planned OngoingVerificationTest builds its prospect with this same sequence, so both tests should stay in step.

I'm also dropping the "wait 600" before each scripted step. The new test runs the identical list without it, so I expect the driver to cope step by step, though I still need to confirm this test stays stable. I'm keeping the opening "wait 1000" and the settle() after the first OTP, because I'm not sure the slides and the OTP transition are ready without them.